The stylesheet handler no longer compiles against the reworked font cache. The font cache now holds a file cache where it used to hold a converter, so the handler cannot reach the settings, base URL, downloads, termination check or page-format hooks. The CSS display-keyword lookup has also been renamed. While fixing this, two more things need attention. Values in computed style maps are converted without regard to which property they belong to. There is also no way to take back the rules most recently pushed for an element. CSS handling must build and behave as it did, with property-aware conversion.

Today the styler reaches everything outside CSS through `fontCache.converter`. That covers the init params used to decide whether `@import` is disabled, `testTermination()` at the start of `parseDefaultStyles` and `parseStylesheet`, and `ignoreCSS`, `baseUrl` and `getBytes` when following an import. It also covers `addPageFormatFromCSS` and `addPageMarginsFromCSS` for `@page` rules. The new font cache exposes a public `fileCache` field and no converter, so each of these call sites has to go through `fontCache.fileCache`. I am keeping the same method names on the file cache rather than adding a delegating accessor on the font cache. That delegating layer would only hide where the I/O and settings really live. The settings lookup becomes `fileCache.properties`, with the same null guard and the same "disable" check on `melvatro.css.import.directive`, so a missing properties object still leaves imports on.

The import path keeps its current semantics. The URL is resolved against the file cache's base URL, and if that throws, the raw `ir.url` is fetched and the nested load gets a null base URL. That fallback is worth keeping, because a document without a base URL should still be able to pull in an absolute stylesheet. An empty or null byte array still means nothing is loaded.

The display-keyword factory is renamed, so every `CssDisplay.get(...)` becomes `CssDisplay.fromString(...)`. That includes the value cache, the valign/align/direction branch, the "transparent" default for `background: none`, and the `flex` shorthand. One edge case matters here. The flex expansion compares `structure[0]` by identity against `CssDisplay.AUTO` and `CssDisplay.NONE`. I need to confirm that `fromString` still hands back the canonical constants and does not build fresh instances. Otherwise `flex: auto` and `flex: none` would fall through to the generic branch.

While walking the cascaded-value loop I noticed a real bug. It calls `convertValue(selector, ...)` but then stores the result under `key`. The first argument of `convertValue` is the property name, and the conversion branches on it, for example turning valign/align/direction values into display keywords. Passing the selector means those property-specific conversions never fire for cascaded values, so I am switching it to `key`.

The document builder is being reworked alongside this, with renamed rule-application calls. It probably needs a way to undo the rules it pushed for an element once that element closes. I am adding a small public method that pops both `defaultStyles` and `styles`, next to `clearStyles`, which empties them. Popping both together assumes each push always pushes onto both stacks. I should check that the builder's apply path does that, or the two stacks will drift apart. Callers in the builder and any other users of the old converter field probably still need a look.

Tests should pin down several behaviours. Setting the import directive property to "disable" must suppress `@import`, and leaving it unset must allow it. A relative `@import` has to resolve against the file cache's base URL. Cascaded `align`/`valign` values must come out as display keywords rather than raw values. `flex: auto` and `flex: none` must still expand to the expected grow, shrink and basis triples. `@page` size and margins must reach the file cache's page hooks. Finally, pushing rules and then releasing them must leave the computed style of a sibling element unaffected.